FavouriteFragment and the other UI classes refer to the support library through short, unreadable names. The fragment base class is `k`, the lifecycle overrides are `c` and `a`, and the dialog builders are written the same way. This is hard to read and fragile to maintain. The code should use the proper support-library Fragment, lifecycle and dialog API names, and behave exactly as before.

FavouriteFragment currently extends `android.support.v4.b.k`. It overrides `c(Bundle)` to call the super method and then `loadFavourites()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `favourite_fragment`, find `fav_list` and call `refreshList()`. Those single-letter names are unclear, and nobody reading the class can tell that they are `onCreate` and `onCreateView`. I'll switch the import to `android.support.v4.app.Fragment` and rename the overrides to their real lifecycle names. The bodies stay untouched, so favourites still load on create and the list still refreshes when the view is built. Keeping `@Override` on each method gives me a compile-time check that the new names really match the base class.

This can't be done in FavouriteFragment alone. The same `k` type runs through AboutFragment, LiveFootballFragment and SourceFragment, through the `k fr` parameter of ChannelAdapter, and through TabPagerAdapter with its FragmentManager and FragmentPagerAdapter. The obscure dialog builder calls also need to become AlertDialog.Builder calls, so every file moves together. A reasonable check is that the tabs still show each fragment, and that favourites load and display as they did before.